HtmlUtils and a number of other classes look up colors, strings, layouts and ids through the AppResources holder instead of the generated R class. The codebase should reference resources uniformly through com.prisatro.app.R, so lookups stay consistent and the indirection no longer has to be maintained.

Right now HtmlUtils builds the link font color by reading AppResources.color.tc_link from the application resources, masking off alpha with 0xFFFFFF, and formatting it as a six-digit hex string. The other message wrappers, DrawerButton and FacebookLikePageActivity go through the same AppResources indirection, in several forms: color, StringRes, string, layout and id. I want every such reference to point straight at R.

This is a mechanical rename. Only the import and the class prefix change, so the masking and formatting in HtmlUtils behave exactly as before. AppResources.StringRes becomes R.string, and color, layout and id map one to one. I need to confirm that each name used here, such as tc_link, palette_base, palette_accent and transparent, exists in R with that exact spelling. I also have to sweep the remaining callers so nothing still imports AppResources, and only then decide whether AppResources itself can go. A compile check is the main test. A small test could also assert that the link wrapper yields a "#RRGGBB" color.